This loader class is hard to read and maintain. It implements several interfaces and overrides methods whose names are single letters (a, b, c, d, e, j, r), and it refers to types with short, unclear names instead of the library types they stand for: Glide's GIF encoder, lifecycle and pool contracts, the SLF4J logger factory, a coroutine context key and the Kotlin reflection storage manager. The class should state its contracts in terms of those real library types and method names, with the same observable behaviour, so that readers and the compiler can check it against the libraries.

Today the class declares itself as o0.m_2<B0.e>, D0.h, D0.g, K0.f, L4.a_2 and M1.j, and overrides a, b, c, d, e, j and r. From the bodies I can match each one to a real contract. r takes a resource of a GIF drawable, a File and options, writes a buffer to the file and logs under "GifEncoder", so it is Glide's ResourceEncoder.encode for GifDrawable. a and e take a listener, and e calls onStart on it, so they are removeListener and addListener on Glide's Lifecycle. c takes a name and returns a logger, so it is ILoggerFactory.getLogger. d is a pool resetter's reset. b takes an Activity, which matches FrameWaiter.registerSelf. The secondary constructor takes what is really a StorageManager and touches LockBasedStorageManager.NO_LOCKS. Other files in the project are being moved to real library types in the same way, so this class should follow suit.

I am mapping each override onto its real signature and keeping the bodies as they are, rather than wrapping the unclear types or adding adapters. Adapters would add indirection without making anything clearer. The body of j needs care: it returns the plain integer 1, but the real getEncodeStrategy returns an EncodeStrategy enum. I read 1 as the first constant, SOURCE, so the method will return EncodeStrategy.SOURCE, and a short comment will explain the mapping. In encode, the chain of field accesses that ends in asReadOnlyBuffer() becomes drawable.buffer passed to ByteBufferUtil.toFile. I will add a comment saying that getBuffer() is the read-only view of the decoder data, so the bytes written should stay the same.

Some details need watching. reset now takes a non-null Any where d took Any?, to match Resetter<Any>. FrameWaiter is package-private in Glide, so I will note that at registerSelf, and I still need to check that the class can implement it from its package. CoroutineContext.Key has no members, so nothing changes there. getLogger returns NOPLogger.NOP_LOGGER. The NO_LOCKS reference and the ConcurrentHashMap in the constructor are bare expressions with no effect, and I am keeping them as they are.

Tests should pin down the following. encode writes exactly the GIF's buffer bytes to the file and returns true. The IOException path still goes through the GifEncoder logging branch. getEncodeStrategy returns SOURCE. addListener calls onStart and removeListener does nothing. getLogger returns the no-op logger for any name. The kind field set by each constructor stays the same: 19 for the storage constructor and 7 for the navigator one.